Pulling down on the conversation list does not show the double-circle refresh indicator or reflect whether a refresh is running. The list should have that pull-to-refresh behaviour, driven by the conversation state's refreshing flag, so users can see when a reload is in progress.

Right now ConversationContent renders the list through ConversationListBody.Content. Its first argument is state.listItems, and it also gets onRefresh, listState, listModifier, contentPadding, listTopInset, a 1000L value and the remembered itemHandler. Nothing in that call passes whether a refresh is running, so no indicator can follow state.isRefreshing(). The double-circle indicator code in DoubleCircleRefreshIndicatorKt already exists. It tracks a refreshing boolean and draws through DoubleCircleDrawer.

I am routing the list through the pull-to-refresh entry point in DoubleCircleRefreshIndicatorKt and passing state.isRefreshing() as its first argument. All the other arguments and the changed mask 805306368 stay as they are. That keeps the other list arguments intact, though state.listItems is no longer passed in. Adding a refreshing flag to ConversationListBody.Content instead would duplicate the indicator logic. I still need to check that the wrapper's item rendering matches what ConversationListBody.Content did with listItems, since the items no longer go in as the first argument.

The skeleton branch for state.isInitialLoading with an empty list stays the same. Tests should check that the indicator appears while isRefreshing() is true and goes away once it is false, that pulling calls onRefresh, and that the initial-loading skeleton still shows.